Several classes still import the forwarded-header types (XForwardedHeaderValues, XForwardedHeadersConfig, ForwardedHeadersConfig, MutableOriginConnectionPoint) from the project's own com.fentedor.plain.lib.ktorserver packages. They should use Ktor's published server plugin types instead, so there is no second, drifting copy to maintain.

This file, which also works with DVideo, TagRelationStub and a Cursor, pulls XForwardedHeaderValues and XForwardedHeadersConfig from com.fentedor.plain.lib.ktorserver, and MutableOriginConnectionPoint from its core.plugins subpackage. Those names match Ktor's own types, so the in-project copies are probably a local mirror of upstream. The fix is to point the imports at io.ktor.server.plugins.forwardedheaders for the two config/value types and io.ktor.server.plugins for MutableOriginConnectionPoint. I'd rather switch the import sources than keep the local classes and add adapters, because adapters would still leave two parallel type hierarchies.

The same import swap is needed in the other forwarded-header handlers, including the one that uses ForwardedHeadersConfig. The build probably has to declare the Ktor forwarded-headers plugin dependency, which still needs a look. The upstream types must expose the same members these call sites use, and the local classes can go only once nothing else imports them. A test should check that host, port, scheme and remote address from X-Forwarded headers still land on the connection point as before.